In a one-to-one chat, the title bar shows the other person's IM identifier, but tapping it does nothing. Users want tapping the title to open that person's details page, so they can see the contact's phone and documents and call them straight from the conversation.

Right now ChatActivity sets bar_center_title to the group name for group conversations and to the raw identify for C2C chats. It attaches no click handling to the title. The member details screen, GroupPersonDetailedActivityMVP, already exists and is reachable from the member list. The gap is that there is no path back to it from a private chat. I'll add a click listener on the title, only when type is C2C. Group titles stay inert, since a group name doesn't map to a single person. The chat only knows the peer's IM identifier, so I call GroupPersonDetailedActivityMVP.actionStart(this, identify, 0). The details activity then has to load the user by that identifier, not by a member record. Whether actionStart already supports this, and what the 0 argument means, still needs checking.

The test should go from a member's details to "message", then to the chat. Tapping the title there should open the details page showing the same person's name, phone and card number. From that page, calling should carry the phone number through to CallPhoneActivity.